The test launcher's scripted commands have no way to exercise a custom text-selection toolbar. Scripts need to select a character range of the screen's selectable text and tap a given item in the floating toolbar, so that features offered on selected text can be covered by automated tests.

The launcher's command dispatcher already handles things like back navigation, "select" on an AdapterView by id, "wait" to idle the main looper, and "answer". Nothing reaches a TextView's customSelectionActionModeCallback, so selection-toolbar actions cannot be scripted. Under Robolectric there is no real touch-driven selection, so I drive it directly. I look up the first view that is a TextView with a non-null customSelectionActionModeCallback. I parse an argument of the form "S-E=ITEM", set the selection on the field's text cast to Spannable, and start a floating action mode with that callback. Then I call onActionItemClicked with the menu item resolved through the existing id() helper.

Calling the callback directly, rather than simulating a tap on the toolbar view, avoids depending on how the floating toolbar renders. If startActionMode returns null, I fail with "no selection toolbar", so a callback that declines to create a mode is caught. The cast to Spannable assumes selectable text. A test should check that the chosen item acts on exactly characters S to E.